The notification preference API uses muddled names. The repository's update parameters and the preference data classes each name their type field differently: channel, preferenceType. Call sites are hard to read and easy to get wrong. Align the naming across callers, and let this action handler be used outside its module.

Right now UpdateMembershipContactPrefsActionHandler is internal. It calls notificationRepository.update with named arguments preferences and todaysOfferCardPrefs, and it builds MembershipPreferences with a channel field. RegistrationUseCase passes EmailPreferences with preferenceType and a trailing phone argument. So the same concept has a different name at each site, and the parameter names no longer match what they carry: the second argument is an EmailPreferences, not an offer card, and the trailing one holds membership prefs. I'm renaming the update parameters to occasionPrefs, emailPrefs and membershipPrefs, and using type on both preference classes. Keeping the old names with aliases would just keep the confusion around.

This handler also needs the new argument names, the type field, and a doc comment that says email instead of offer card. I'm dropping internal so other modules can construct it. Every other caller of update and of these constructors probably needs the same renames, so I'll grep for them. A test should check that the handler sends an empty occasion set, null email prefs, and MEMBERSHIPS with OPTED_OUT when isOptedOut is true.